On the atlas map, hovering or clicking a player marker does not line up with what is drawn. Markers close to the map edge that are not drawn can still be picked. The clickable area around a marker is also bigger than the marker itself. Picking should follow exactly what the map draws, so players only get the marker they can see and point at.

Right now `hit` projects each visible player in the current dimension to screen space. It centres on the rect, offsets by `(p.x()-cx)/scale`, and in the comment's example (l=0, r=200, scale 2, p.x=cx+50) gives x=125. It then skips markers with x<l+5 or x>r-5, and accepts the mouse within 6px on each axis. I believe the render path uses a 6px edge margin that excludes the far edge and draws markers 5px either side. If so, a marker 5 or 6px from a border, or exactly on r-6, can be hit without being drawn, and the extra pixel of slack picks the wrong neighbour in crowded spots. I still need to check render to confirm those numbers.

I'll change only the numbers and comparisons here: a 6px margin with `>=` on the right and bottom edges, and a 5px hit box. Moving the constants into a shared helper would be tidier, but it would touch the render code. Tests should pin the boundaries: with l=0 and r=200, x=6 counts and x=194 does not. A mouse 5px away hits and 6px away misses. The x=125 projection example must still hold.